The three HTTP calls in the main controller's networking code (the invite request, the second GET request, and the POST request) give up on a slow connect after 15 seconds. Once connected, though, they have no read timeout. If the server accepts the connection and then stops responding, the background work hangs indefinitely and the user never sees a failure. Each request should also fail when the response stops arriving.

Each of the three request paths builds a fresh BasicHttpParams, sets only HttpConnectionParams.setConnectionTimeout to 15000, creates a DefaultHttpClient from it, and calls execute. The invite path even carries a comment saying the socket read timeout is not set here. With no SO_TIMEOUT the socket read blocks with no limit. A stalled server or a dead mobile link after the handshake can therefore hold execute forever, and the status-code check on 200 and whatever follows is never reached. The fix is to also call HttpConnectionParams.setSoTimeout with 15000 at each site, matching the existing connect value. I also need to rewrite the now-wrong comment on the invite path.

I am keeping the per-call params style the code already uses rather than factoring out a shared client or helper, which keeps the change small. A read timeout surfaces as a SocketTimeoutException, an IOException, so I should check that each surrounding catch handles it the same way as a connect failure and that the client is still cleaned up. A test should point each request at a server that accepts but never answers and assert that the call fails after roughly the timeout instead of hanging.